The "type" system property fills the first EditText it finds in the front window and clicks the first Button, even when those views are hidden. On screens whose layout holds a gone or invisible EditText or Button ahead of the visible one, the text lands in the wrong field or the wrong button is pressed. "type" should act only on views the user can actually see, the same way "tap" already only matches shown views. The duplicated view-search code should also collapse into one routine.

There are two recursive walkers over the decor view today. `buscar` matches a view only when it `isShown()`, is a TextView and its text equals the wanted string; "tap" uses it. `primera` returns the first view that is an instance of a given class, with no visibility check at all; "type" uses it to find the EditText and the Button. So "type" can pick a hidden widget that precedes the visible one in tree order. The two walkers are also almost the same code.

I plan to fold them into a single `buscar(vista, tipo, texto)`. A view matches when it is shown, is an instance of `tipo`, and either `texto` is null or its TextView text equals `texto`. "tap" passes `TextView.class` with the text, so it should behave as before. "type" passes `EditText.class` or `Button.class` with null text, and it gains the `isShown()` filter. Another option is to add `isShown()` to `primera` and keep both walkers, but that keeps the duplication. The cast to TextView happens only when text is given, and every caller that gives text uses a TextView type, so it holds. Button is itself a TextView subclass in any case.

Edge cases: if no shown EditText or Button exists, the result is null and the `setText` or `performClick` call fails. That could already happen before when no such view existed; now it can also happen when one exists but is hidden, which at least fails loudly rather than typing into the wrong place. A test should build a layout with a hidden EditText and Button placed before visible ones. It should check that "type" fills the visible field and clicks the visible button, and that "tap" by text still reaches the nearest clickable ancestor.